The attribute DTO still carries a value field with a getter, a setter and an entry in toString. Nothing meaningful fills it anymore, so callers and logs see a misleading, always-empty value. The DTO should describe an attribute only by id, name, type and the semantic that holds it.

AttributeDto holds id, name, type and semanticId, plus a String value with getValue and setValue, and its ToStringBuilder output includes value. The value belongs to the attribute's data rather than its definition, so keeping it on this DTO suggests a value is always present when it probably isn't populated. I'll drop the field, both accessors and the "value" entry in toString, and leave the other fields and their order in toString as they are. Clearing the field or marking it deprecated would keep the misleading API alive, so removal is cleaner.

Since no other code file is being touched, I still need to confirm that nothing calls getValue or setValue, and that no mapping or serialization relies on a "value" property, because JSON output would lose that key. A test should check that toString reports only id, name, type and semanticId.